Null checks in this callback go through a helper called `ArrayUtilsKt` in an `intrinsics` package. Other files use their own copies of that helper from different packages, and the method names vary. The code should use the standard Kotlin runtime null-check calls instead. That makes the checks uniform and recognizable across the codebase and removes the dependency on these scattered helper copies.

Today `VendorResultCallback` relies on `intrinsics.ArrayUtilsKt` in both branches of its switch. In case 0 it checks the `unitResult` parameter with `checkNotNullParameter`, reads `gvlState.declarations`, and calls `checkNotNull` on it before handing it to `consentCallback`. The default branch does the same with `gvlState.vendorList`. The helper's name says nothing about null checks. It also exists under several packages (`util`, `checks`, `utils`), some with different method names such as `checkParam`, `checkValue` and `isEqual`. I am replacing each call with the `kotlin.jvm.internal.Intrinsics` equivalent of the same name. I am not writing a new shared helper, because `Intrinsics` already provides exactly these semantics and is on the classpath.

The behaviour must stay the same. `checkNotNull` still has to throw when the fetch has not yet stored declarations or a vendor list, since the comments depend on that ordering rule. The sibling files get the same substitution, mapping `checkParam` and `checkParameter` to `checkNotNullParameter`, `checkValue` to `checkNotNullExpressionValue`, and `isEqual` to `areEqual`. A test should invoke both cases with null state and confirm they still throw. It should also confirm that non-null state is passed through to the callback unchanged.